When the conversation list is recreated, for example after rotation, the restored threads reappear. Endless scrolling then starts counting pages from the beginning again, so it re-requests pages that are already shown. It also forgets whether the last page was reached. Scrolling after a restore should continue from the next unloaded page, or stay stopped.

Today EndlessScrollListener keeps currentPage and hasMorePages as private vars that start at 0 and true. The counter is raised before each onLoadMore call. BeaconConversationActivity saves only adapter.items in onSaveInstanceState and refills the list with setThreads on restore. The new listener therefore begins at the first page again. The next scroll asks for a page whose threads are already in the list, and a list that had reached its end starts loading again. The listener itself is fine. It simply has no way to receive the state it had before.

I'll make both fields public vars so the activity can write them into the Bundle next to the threads and read them back in onRestoreInstanceState. A separate restore method on the listener would also work. Plain properties are the least code, though, and they leave the reset path alone. hasMorePages should be read with a default of true so an older bundle still loads more. A test should rotate after loading a couple of pages and check that the next request is for the following page. A second test should check that a list finished before rotation asks for nothing more.